When a push notification arrives, the app has no way to offer it to the screen the user currently has open. The service that handles navigation only understands navigation requests. An incoming push should be routed through that same service so the open screen can decide whether to handle it in place. Otherwise pushes stay disconnected from what the user is looking at.

Today NavigationService receives intents in its command handling and dispatches on the action. The HANDLE_NAVIGATION branch reads a RoutDirection parcelable and calls navigator.navigateTo. Every other action falls through to a debug log. Push receipt happens elsewhere, probably in the Batch/FCM receiver, and nothing hands a BasePushModel to the navigator. The service already holds the injected INavigator, which knows the current screen, so this is the natural place to ask that screen. I'm adding a second action constant alongside HANDLE_NAVIGATION and a branch that reads the push parcelable and calls navigator.isScreenCanHandlePush. I'm also adding a static helper that builds the intent with the action and the extra and starts the service, so callers don't each repeat the intent setup. I'm not starting a separate service or broadcast because the navigator lives here already.

Edge cases: BasePushModel has to be Parcelable for putExtra and getParcelableExtra to work. The extra could come back null, and whether isScreenCanHandlePush tolerates null still needs a look. Its boolean result is ignored for now. A test should start the service with the push action and verify that the navigator receives the same push. It should also check that unknown actions still only log.